The radio mode callbacks still cast each entry they read from `albumInfoList` and `playStack` to `AlbumInfo`. Some files also keep imports that are used only by those casts, and there is a stray pair of parentheses around `msg` in the player engine. This makes the code noisier and hides what the collections actually hold. I want these casts and leftovers gone, with playback restore behaving exactly as it does today.

In this callback, each program-list branch reads the saved album for its channel from `albumInfoList` at index 2, 3 or 4, and only when the list is large enough and `albumIndex` is 0. It casts the entry to `AlbumInfo` and passes it to `NewModeActivity.pickStartItem`. The cast only compiles away cleanly if `albumInfoList` already returns `AlbumInfo`. I still need to confirm its declaration on the activity, and that `playStack` is typed the same way, before I drop the casts here and in the sibling callbacks. With the element type correct, removing a cast on a value assigned to an `AlbumInfo` local changes no runtime behaviour. The size checks, index choices and early returns when `currentTag`, `currentSubTag` or `currentSubSubTag` is null all stay as they are.

The same edit applies to the area, liupai, guangbo, radio-tag and radio-list callbacks. In the last three, the `AlbumInfo` import existed only for the cast, so it goes. In this file the import stays, because `AlbumInfo` is still the type of the local `album`. `findAlbumItem` must accept `AlbumInfo` directly, which is worth a quick check. The `(msg).arg1` parentheses in `PlayerEngine` are tidied in the same pass. A test should confirm the project compiles without unchecked warnings from these sites, and that restoring a saved channel still selects the same start item as before.